The main screen's view model has to wait for the remote config's minimum-version settings to be fetched before it decides whether an app below the minimum version must update. At present nothing tells it that the fetch is over. It needs to be told, including when the fetch fails, so that the screen does not hang.

Right now, for kind 13, BackgroundTask casts owner to MinVersionConfig. It applies configSettings with setConfigSettingsAsync, awaits that, then awaits fetchAndActivate, and nothing after that signals completion. If the view model simply reads androidMinValidAppVersion, it can get the default value before activation and pick the wrong update type. So MinVersionConfig probably needs a completable job that consumers can wait on, and this task has to complete it. I put the completion in a finally block, not after the awaits. If either await throws, say on a network failure, the job still completes, and the view model goes on with whatever values it has. That beats leaving isLoading stuck forever. The exception itself still propagates as it does now.

The rest of the work is adding job to MinVersionConfig and making MainViewModel join it before it computes updateType. The view model should stay loading until then. A test should build the config from the app graph, join config.job, and set a minimum version such as "2.10.0". It should then check that "2.9.5" gets IMMEDIATE and emits CheckUpdate, and that it falls back to FLEXIBLE when onUpdateNotAllowed is called. It should also check that "2.10" and "10.0" get FLEXIBLE.